Robolectric tests that open a screen through the shared test helper sometimes find that taps do nothing. ButterKnife's one-tap-per-frame click guard can be left switched off by an earlier test that ended right after a tap, before the next frame ran. The opening helpers should always start the new screen with taps enabled.

Right now, signIn and open in AppRun build the activity through Robolectric and hand it back. They never touch ButterKnife's DebouncingOnClickListener. That listener keeps one static flag, enabled. Each tap clears it, and a post to the main looper turns it back on at the next frame. When a test ends on a tap, that post may never run, so the flag stays false. The next screen a later test opens then silently ignores clicks. Some test classes work around this with an @Before that sets the field by reflection. I'd rather have the helpers do it, so every screen opened through AppRun starts the way a real screen does after a frame. I'll put a small static newTap that sets the package-private static field to true, and call it at the top of signIn and open.

I'll look the class up by name with Class.forName so the helper doesn't need a compile-time reference to butterknife.internal. Because of that reflection, open must now declare throws Exception instead of ClassNotFoundException, and callers need a look for whether they handle the broader exception. Resetting the flag only at the start of signIn and open still keeps the guard in place between two taps on the same screen, so tests still have to let a frame run between consecutive clicks. A test should pin this down: tap, open a new screen without running the looper, then check that a tap on the new screen takes effect.